The ad listener for the details screen is written against opaque single-letter classes and methods (b_2, d_2, a(), b(int), e(), p()), so no one can tell which callback is which without reading the log strings. It should use the ad SDK's real listener and request types and callback names, with the same behaviour, so it stays readable, maintainable and consistent with how the details screen sets up its ad.

Today DetailsAdListener extends b_2 and overrides a(), b(int), d(), e(), f() and p(). Only the log strings show what each one means: closed, failed to load, left application, loaded, opened and clicked. a() is the only one that does more than log. It calls activity.adView.b(new d_2.a().a()), which builds a fresh request and loads the next ad after this one is closed. I want the class to extend the SDK's AdListener and override onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The reload becomes loadAd(new AdRequest.Builder().build()). Every log message stays word for word, including "mInterstitialAd onAdLoaded". Keeping the opaque names would leave each override tied to a letter that means nothing to a reader.

The listener only compiles if activity.adView has a loadAd method. DetailsFragment now creates it as an InterstitialAd and attaches this listener with setAdListener. So the field's declared type in DetailsActivity probably has to change too, and that still needs a look. I also need to check that onAdFailedToLoad(int) and onAdLeftApplication still exist in the SDK version the build uses. A test should pin down two things: closing the ad triggers exactly one loadAd with a new request, and each callback logs under activity.tag.